The cross-module startup test repeats setup that other tests already do. It builds its own recording plugin callback, as the DAO plugin test does. It also builds a passenger controller with an overlay on a fresh map view, set to a route searched from 40.0,116.0 to 40.01,116.0, exactly as the passenger controller test does. If either setup changes, the copies drift apart. The startup test should reuse the same setup as those tests, so one definition serves all of them and the integration test stays short and in step with the unit tests.

ImNavStartTest has two tests with hand-built fixtures. The plugin test passes an anonymous PluginCallBack to DaoOutAbility.insertOrReplacePlugin. That callback adds "ok" on success and "fail " plus the message on failure to `seen`. The traffic-event test creates a PassengerController, gives it a new MapView, calls createOverlay, and builds a RouteSearchParam from 40.0,116.0 to 40.01,116.0. It then fetches the NavRoute with getRouteForRequest and calls setRouteInfo(route, false). It keeps `route` only to put route.getRouteId() into the traffic JSON. DaoOutAbilityTest and PassengerControllerTest each have one of these blocks inline, so each fixture exists in two places.

I'll move each fixture into a public static method in the test class that owns it. DaoOutAbilityTest gets a factory that takes the results list and returns the recording callback. PassengerControllerTest gets one that takes the Application and returns the controller already on the searched route. Its own near-route test then uses that method too. ImNavStartTest calls both. A shared test-utilities class is the other obvious option, but these fixtures belong to those classes. Keeping them there puts each next to the test that defines what it means.

There is one behaviour difference. The DAO recorder writes "fail:" with a colon, and the startup test wrote "fail " with a space. I need to check the assertions on `seen` in the plugin test. If any expect the space form, they have to switch to the colon so the tests agree on one format. If only "ok" is checked, nothing else changes.

The controller factory doesn't hand back the NavRoute, so the traffic test needs the route id some other way. I plan to use controller.getRouteId(). I still need to confirm that PassengerController has that method and that it returns the id of the route set through setRouteInfo. If it doesn't, the test loses its point. The first event would no longer match the current route, and the filtering check would pass or fail for the wrong reason. If the method is missing, adding it is a small part of this work.

Once the inline setup is gone, the imports for PluginCallBack, MapView, LatLng, RouteSearchParam and NavRoute go unused, and ImNavStartTest imports DaoOutAbilityTest and PassengerControllerTest instead. The assertions should keep testing the same things. A plugin insert still reaches the listener and the callback. Only the event for the current route reaches the traffic listener and the overlay, and the routeId -1 event is dropped. The near-route unit test should still show that a point near the middle of the route counts as near and one 0.01 degrees east does not.